The failure type for code-based errors in ResultWrapper now uses a parameter named `code` instead of `responseCode`. NotificationRepositoryImpl still passes `responseCode = 6` in three places, so the module no longer compiles. The three calls need to match the new name while still reporting the same code.

In three places NotificationRepositoryImpl wraps a call. When the inner check passes it returns ResultWrapper.Success(Unit). Otherwise it builds ResultWrapper.CodeFailure with the named argument responseCode = 6. The rename of that parameter is happening elsewhere, so these named arguments no longer resolve. I could switch to a positional argument, which would survive future renames. I prefer keeping the named form with code = 6, because a bare 6 reads worse and named arguments match the existing style.

The value 6 and the Success/CodeFailure branching stay as they are. Only the label changes, so callers that inspect the failure should see the same number, provided they now read the renamed property. Any other files that construct CodeFailure or read responseCode probably need the same update, and I still need to search for them. A test should confirm that each of the three failure paths still produces CodeFailure with code equal to 6.